The profile ("我的") tab should inflate its layout and fill in the avatar, name and account from saved user data. Today the fragment's view-creation method and the avatar image calls go by unclear one-letter names, so the framework does not create the profile screen reliably.

ProfileFragment inflates fragment_f4 and binds its views in a method called `a`. Fragment lifecycle code calls `onCreateView`, so as written it probably never runs this code. The fragment then falls back to whatever the base class returns, and the binding, receiver registration and click listeners never happen. The fix is to give the method the framework's name with the same signature and body. I am not adding a separate delegating `onCreateView`, which would only keep the unclear name around. Further down, the avatar is set with `d(R.drawable.white).e(R.drawable.white)` and then the URL from "head_img", which may be "". From the call pattern, these two set the placeholder and error images. I am renaming the calls to `setPlaceholderImage` and `setErrorImage`, which the image view class needs to offer under those names.

The same cleanup applies to the refresh holder's `p()` and `o()` in CourseFragment and VideoSortFragment, which become the show and hide loading-more progress calls. Tests should check that the app boots, that the tabs read "首页" and "我的", and that tapping the fourth tab with no user opens LoginActivity with position 4. They should also confirm that the profile view inflates when a user is stored.